When a phone call comes in or is answered while a station is playing, the radio keeps playing over the call. Playback should pause when the phone rings or goes off-hook and pick up again once the call ends. Music that was not playing before the call should stay stopped.

Today PhoneCallListener resumes only in the CALL_STATE_IDLE branch, and only when its start flag is true. The OFFHOOK and RINGING cases just break, so nothing ever sets start, and nothing pauses the player. The listener also appears never to be registered; MainActivity probably needs to call TelephonyManager.listen with LISTEN_CALL_STATE after the MusicPlayer is created. I'll let OFFHOOK fall through into RINGING. In that shared case, if MusicPlayer.isPlayerStatus() reports playback, I'll call setPlayWhenReady(false) on the ExoPlayer and set start. Gating on the player's status is what keeps an idle player from being started when a call ends.

A test should cover a ring followed by idle with nothing playing, where the player gets no play/pause change at all. It should then start a stream and check that ringing drives playWhenReady to false and that idle drives it back to true.